The Robolectric test helpers build activities from an intent in several places. The launcher path and the tab-content path each repeat the same resolve-class-and-setup steps. RecipeJobsTest's follow builds its activity another way. Tests should drive every activity, whether launched, a tab's content or a followed start, through one shared path, so the helpers stay consistent and can be changed in one place.

Today launch puts the extras onto the package's launch intent. It resolves the component's class name with Class.forName, narrows it to an Activity subclass, and runs Robolectric.buildActivity(...).setup(). currentTab repeats that same sequence for the current tab spec's content intent. In RecipeJobsTest, follow instead passes the expected class straight to buildActivity. The duplication in Start is the problem: two copies of the class lookup and setup that could drift apart. Follow is a third way of building an activity from a started intent.

I'll pull the shared steps into one static helper in Start that takes an intent, resolves its component class and returns the set-up activity. launch and currentTab then both call it. Since putExtras returns the intent, launch can pass its result inline. follow will call the same helper and cast the result to cls. Because it now resolves by class name, follow has to declare ClassNotFoundException, and its callers probably need a look. Its existing check that the component name matches cls stays, so the cast holds. Separately, an unused LinearLayout import in that test is dropped. Existing tests should pass unchanged, which shows the behaviour is kept.